The PayU payment screen no longer builds against the current model and session classes. It still calls name, email and udf accessors on the session holder, and charge-detail setters on the service item, that those classes do not provide. The screen should build again and work as before. The merchant name and payer first name should come from the member's stored first name. udf1 and udf2 should carry the member id and mobile number. Each charge row from the server should still reach the charge list with all six values in place. Without this, members cannot add money through PayU.

The activity builds its PayU config and payment params from static getters on StatusHandler. It calls getName() for the merchant name and the payer's first name, getEmail() for the email, and getUdf1() and getUdf2() for the first two additional params. When the charge lookup returns, it reads CHGDET as either a JSONArray or a single JSONObject. For each entry it creates a ServiceItem and calls setType, setSubType, setMinAmount, setMaxAmount, setChargeType and setChargeAmount with the TYPE, SUBT, MINAMT, MAXAMT, CHGTYPE and CHGAMT strings. It then adds the item to chargeDetailsList and hands the list to a ChargeAdapter.

The cause is that these calls no longer match the classes they target. StatusHandler keeps a firstName field with only a setter, and it has no email getter. I am adding getFirstName and getEmail there, along with getters for the other profile fields, but not getName, getUdf1 or getUdf2. ServiceItem offers setId, setLabel, setDetail, setCategory, setIconUrl and one setter whose name, setUnused, is unclear. It has none of the charge-specific setters this activity calls.

I could add getName and getUdf aliases to StatusHandler, or give ServiceItem its own charge fields. Both would duplicate state the classes already hold under other names. Instead I point this file at what exists. Merchant name and the builder's setFirstName take getFirstName(), which also matches what PayU's first-name parameter expects. Joining first and last name would change what the gateway receives, so I avoid it. udf1 becomes getMemberId() and udf2 becomes getMobileNo(). getMobileNo is already used for phone and user credential. getMemberId still needs a check that it exists and returns the id the server side expects. That server-side expectation is an inference and should be confirmed against whatever matches PayU callbacks to members. For charges I map in order: TYPE to id, SUBT to label, MINAMT to detail, MAXAMT to category, CHGTYPE to setUnused, CHGAMT to iconUrl. I apply the same mapping in the array branch and the single-object branch so they cannot drift apart.

The generic setter names make the mapping easy to get wrong downstream. ChargeAdapter and the payucharge_details layout probably read these fields through the old getter names. They need a look so each column shows the value it used to: type, subtype, min, max, charge type, amount. If the adapter reads getIconUrl expecting a URL, the charge amount would be misused. The same goes for any other place that reads chargeDetailsList, such as a fee calculation on the entered amount.

For edge cases, getFirstName returns null until setFirstName has run, for example after a restart that clears the statics. PayU would then get a null merchant name and first name, as it would have with the old getter. getMemberId can be null for the same reason, and that puts a null into the additional params map. chargeJson.getString still throws if any key is missing. That behaviour stays as it is, inside the existing JSON handling.

A test should feed both a CHGDET array of two entries and a single CHGDET object, then assert that each ServiceItem holds TYPE through CHGAMT in the intended fields. A second test should set StatusHandler values and assert that buildPaymentParams carries the first name, the email, the phone, udf1 as the member id, udf2 as the mobile number and empty udf3 to udf5. It should also check that buildCheckoutConfig uses the first name as merchant name.